View models expose the same state twice: once as a coroutine flow, and again through a separate state-cell wrapper around that same flow. Writers such as the device-link button, the wind alert screen and the home screen should use plain Kotlin flows directly. This leaves one way to read and write each piece of state.

Right now DeviceSessionViewModel keeps confirmationFlow as a MutableStateFlow, offers a read-only confirmationChannel through asStateFlow, and also has a @JvmField state that wraps confirmationFlow in a StateCell. LinkSubmitAction writes through that cell with updateState(null, …). Since the cell wraps the same flow, it only adds an extra wrapper and a second name for one value. The same pattern shows up in ReportViewModel's uiState over windReportState and in ViewModelAlertasDeViento's StateCell/ReadOnlyState pair. I'm dropping the wrappers rather than keeping StateCell as a thin facade, because the flows already cover reading and writing.

Here I remove the state field and the flow.StateCell import. LinkSubmitAction then takes vm.getConfirmationFlow() and calls setValue with the same LinkState values, for the error path and for the loading path before the job launches. Other users of uiState, or of the flow package, probably still need a look. A test should check that submitting bad input leaves confirmationChannel holding an error with loading and linked false, and that valid input shows loading=true before LinkDeviceJob runs.